The contacts management screen has three small problems. A static reference to the activity stays alive after the screen is closed. An empty position string makes picking a contact crash on number parsing. Failed contact-lookup responses are never closed. Each of these should be fixed so the screen stays stable and stops holding resources.

The activity keeps a static `instance` field. Nothing clears it when the activity is destroyed, so the finished activity and its views stay reachable. I'll override `onDestroy` and null the field only when it still points at `this`. That guard matters: if a newer instance has already taken the field, the old one's teardown must not wipe it. In the contact click handler, the code only checks `mPosition != null` before calling `Integer.parseInt(mPosition)`. An empty string passes that check and then throws. Switching to `TextUtils.isEmpty` covers both null and empty. A non-numeric value would still throw, so that case probably needs a look at how `mPosition` gets set.

In the lookup for `OK_FINDDETERMINEDPERSONBYUSER`, a successful response is read through `body().string()`, which consumes the body. On a non-successful response the body is simply dropped and never closed. I'll add an else branch that closes it, which releases the connection. Tests should cover an empty `mPosition` leaving `mData` unchanged, and a non-2xx response getting its body closed.